The method in RecordStoreUtil that replaces a record store's contents with a single record leaves the store open when deleting or adding a record fails. Those leftover open counts pile up. The store should always be closed before the method returns, whether the write succeeds or fails.

Right now the method opens the store with RecordStore.openRecordStore(s, true). It enumerates every record and deletes each one. Then it adds the new array and immediately calls setRecord on the returned id with the same bytes. closeRecordStore is only reached after all of that succeeds, behind an "if (open != null)" check that does nothing, since openRecordStore either returns a store or throws. If deleteRecord, addRecord or setRecord throws, control jumps to the outer handler and the open count is never decremented. Record stores count opens, so the store stays open.

I'll split the open from the enumeration and wrap the delete/add/set work in an inner try/finally that closes the store. The outer try/catch keeps its handling as it is. The open call stays outside the inner try, because if opening fails there is nothing to close. A test should force a failure during delete or add and then check that the store's open count is back to where it started.